In UiDriverReleaseReturnCar, the Handler that fills in the licence field after a car is picked is a field named `Handler`, the same as its type. Calls like `Handler.sendMessage` read as static calls on the class. This is confusing and easy to misread. The field should have a descriptive name, and this screen should match the other screens that use the same pattern.

The return-car screen declares a field `Handler Handler = new Handler()`, annotated with HandlerLeak suppression. Its handleMessage writes licenseNo into licenseNoET. The car-selection callback sets licenseNo and vehicleCode, then calls `Handler.sendMessage(msg)`. Java resolves that name to the field, so it works. Still, it looks like a static call on android.os.Handler, and it shadows the type name inside this class. I'll rename the field to `carPickedHandler`, which says what the message means, and update the one call site in the callback. Behaviour doesn't change.

The same field name appears in UiDriverReleaseCarpooling and UiDriverReleaseEmptyCar, so I'll use the same name there. In MyCarWindow and MyAddServiceWindow a plain `handler` is clear enough. I'll leave the leak-prone anonymous subclass for a separate fix. A compile plus a manual check that picking a car still fills licenseNoET covers it. I should also search the project for any other `Handler.sendMessage` uses.